In SharePopupWindow, setWindowBackgroundAlpha gives its local variables an awkward "local" prefix (localWindow, localLayoutParams). This makes the method harder to read and out of step with normal naming. The wanted outcome is plainer names with no change at all to how the window background is dimmed.

Right now setWindowBackgroundAlpha casts getContext() to an Activity, takes its Window, adds FLAG_DIM_BEHIND, sets the background drawable to android.R.color.black, then reads the window's attributes, sets alpha to the value passed in, and writes the attributes back. It works. The only trouble is that the variables are named localWindow and localLayoutParams. The "local" prefix adds nothing, since every variable in the method is local, and it makes the method read oddly.

I'm renaming them to window and layoutParams and leaving the order of calls and the arguments exactly as they are. These variables are only used inside this one method, so nothing else in the class or project needs to change. The unchecked cast of getContext() to Activity stays as it is, because that is outside the scope of a pure rename. Since behavior doesn't change, no new test is needed. A quick check that the popup still dims the background when it shows is enough.